The chart time-axis thresholds built in AppUtils.buildTimeFormatThresholds use DateRangeFormatter for each granularity: minute, hour, day, month and year. The Stackdriver charts should instead format their time ticks with the cloud console's own charting tick formatter. That keeps axis labels consistent with the rest of the Stackdriver charting code. The same skeleton patterns and tick counts should be kept for each threshold.

Right now buildTimeFormatThresholds fills a TreeMap keyed by duration in milliseconds: 60000 (a minute), 3600000 (an hour), 82800000, 2419200000 and 31536000000. Each key gets a DateRangeFormatter made from a short skeleton, a second skeleton and a count. The pairs are "m"/"jm"/10, "j"/"MMMdj"/5, "d"/"MMMd"/2, "MMM"/"yMMM"/1 and "y"/"y"/1. Each entry goes in through GestureHandler.A, and the map is wrapped with GestureHandler.z. The need is for the tick formatting to come from the charting tick formatter in the stackdriver charting package, CloudTimeTickFormatterImpl, and not from DateRangeFormatter.

I plan to swap only the constructor in each of the five entries. The thresholds, skeleton strings and counts stay exactly as they are, and the map building and wrapping stay the same. I use the fully qualified name, which probably avoids a clash or a missing import in this file.

It still needs a look whether CloudTimeTickFormatterImpl takes the same three-argument constructor, and whether it fits the value type that GestureHandler.A and the fzl result expect. It also needs a look whether DateRangeFormatter has any other callers left.

A test should build the thresholds and check that each of the five keys maps to the new formatter with the same skeletons and counts. It should also check that floor lookups for durations between keys land on the right entry.